A blank token on a screen endpoint, for example GET /api/screen/overview with token set to a space, is rejected by the @NotBlank constraint on that request parameter. The client does not get our usual 400 JSON body with code BAD_REQUEST, though. Parameter and path-variable constraint failures should produce the same BAD_REQUEST response as other validation errors, so API clients can rely on one error shape.

The advice today has a handler for BindException and one for jakarta's ConstraintViolationException. That second handler takes the first violation's message. A blank token on /api/screen/overview still does not come back as our BAD_REQUEST JSON. I think the cause is that the Spring version we run validates constraints on @RequestParam and @PathVariable through built-in method validation on the handler. That path raises HandlerMethodValidationException, not ConstraintViolationException, so neither handler catches it and it falls through to the framework's default handling. I could leave the old handler in place and add a second one. But catching the Spring exception matches how these constraints are actually validated here, and I don't expect ConstraintViolationException to reach the controller layer any more. So I am replacing the old handler rather than keeping both.

The new handler reads getAllErrors(), takes the first error's default message through MessageSourceResolvable, and falls back to "请求参数不合法" when there are no errors or the message is missing. That matches the existing wording. The test should send the token as a single space, expect a 400, and assert that code is "BAD_REQUEST".